Across the view-creating code, the local that holds a freshly inflated layout is named `inflate`. That reads like a method call and not a view, so the code is harder to follow. Rename it to something that says what it holds, and keep behaviour unchanged.

In `StationFilterFragment.onCreateView`, the layout `R.layout.fragment_filter` is inflated into a local called `inflate`. That local is handed to the `FilterScreenViews` constructor and returned at the end of the method. The name is a verb and matches the `inflate` method it came from. A reader skimming the long method has to check whether `inflate` is a call or a value. Renaming it to `view` states plainly that it is the root view being built and returned. The same rename is going through the dashboard cards and adapters so the naming is consistent. Where the surrounding code already uses `view` for something else, such as an inner `onClick(View view)`, a name like `rootView` avoids the clash.

In this method the local appears only twice, in the constructor argument and in the return. So the rename touches just those two places plus the declaration. I still need to check that no parameter or nested lambda in the hidden middle of the method already declares `view`, because that would shadow it or fail to compile. Behaviour does not change, so no new test is needed. The existing tests for creating the fragment view should still pass, and a successful compile confirms there is no name clash.